When I open one article, open a second on top of it, and then go back, the first article's screen can change under me. Its list of blocks is still being fed by later loads and can be emptied or refilled with the other article's content. Each article screen should show only what it loaded for itself. Going back should not let a later load change what an earlier screen displays.

ArticleFragment subscribes to viewModel.articleBlocks with `this` as the lifecycle owner. Its fragment instance stays alive on the back stack while its view is torn down and later rebuilt. When the first article comes back from the stack, onViewCreated probably registers a second observer against the fragment itself. The old observer keeps feeding the adapter that is no longer on screen. On top of that, ArticleViewModel reuses one `blocks` list: it clears it and refills it for every load and then posts the same instance to LiveData. So a later load changes a list an adapter may already hold, and two overlapping loads can fill the same list. Two things need to change. The observer has to be tied to viewLifecycleOwner. Each load has to build a fresh list, with loads serialised so they never interleave. A missing article should also reset `article` to null and leave the list empty, instead of keeping the previous article as it does now.

The screen test should open article 113, then article 5, go back until 113 shows again, and keep the first adapter. After pushing an empty list into the activity-scoped ArticleViewModel, that adapter's item count must not change. The new test in ArticleRulesTest covers the model side.